When a string is set on ImageStringEntity, the computed width is wrong. Character advances use the texture region's tile width, not the configured draw width. Fractional tile sizes and gaps get truncated. Setting a shorter string after a longer one keeps the old, larger width. The width should match exactly what is drawn for the current string.

Right now setString tracks xoffset and yoffset as ints and stores line widths as an ArrayList of Integer. So each compound addition of the tile size and mGap drops any fractional part, and the error grows with string length. The advance also uses mTextureRegion.getTileWidth() while each glyph is drawn with mTileWidth. If the entity is scaled to a different tile size, glyphs overlap or spread apart and the reported width doesn't match. Also, mWidth is never reset before the max loop, so it only ever grows across calls.

I'll make the offsets and the widths list float, and advance by mTileWidth + mGap so drawing and measuring agree. I'll also set mWidth to 0 before taking the max over the current lines. Dropping the int cast means the last-line width of xoffset - mGap stays fractional, which mWidth can probably hold as a float. I should check that it does, and check how yoffset advances on line breaks. A test should set a long string, then a short one, and assert the width shrinks. Another should use non-integer tile sizes or gaps and check the exact sum.